The tracking and km content providers still name their row-id and inserted-row URI locals after "contacts", even though they handle tracking items and km entries. The naming misleads readers and should match what each provider stores, with no change in behaviour.

In the GET_TRACKING_ITEM branch of delete, TrackingProvider reads the last path segment of the URI into a local called contactId. It then deletes rows whose TrackingItem._ID equals that value, narrowed by any caller where clause in parentheses. The name is probably left over from a contacts-style template. Nothing here deals with contacts, so it is confusing. KmProvider has the same leftover in its update and delete id branches, and in the inserted-row URI in its insert path, so I rename those to kmId and lastKmUri in the same change.

Renaming to trackingId is purely cosmetic. The selection string, the parenthesised where, the whereArgs and the rowsDeleted result all stay as they are. I leave the query building alone on purpose, so the change stays a rename. The other methods in TrackingProvider still need a look for the same name. A test would only need to confirm that a delete by item URI still removes the same rows as before.